The account tab's tests cover the agent's statistics, help and logging out, but nothing covers editing the profile from that tab. An agent should be able to tap "Ubah Profil" and go through the personal-info screen and then the address screen, with the fields already filled from what sign-up left on the phone. Saving should store the changes with the backend and bring the agent back to the main screen with the account tab showing, not the first tab. Without a test, that round trip can quietly break.

The account tab test class already drives the tab through its rows with a tapRow helper. It covers the backend statistics and the help flow, which ends in a WhatsApp intent. It does not cover the "Ubah Profil" row. That row opens the InfoPersonal screen and then the Alamat screen, the same ones sign-up uses, and the flow is supposed to land back on MainActivity with the account tab selected. I want an end-to-end test over that whole path in the same style as the others.

First the test seeds the cache as sign-up would leave it, using MainApplication.putToCache for namapemilik, nama_konter, email and alamat. That way the edit screens have something to prefill. Next it taps the row and waits for InfoPersonal. It changes only edt_nama_konter and presses btn_selanjutnya. Then it waits for Alamat. The address screen probably loads its region pickers asynchronously, so I won't press btn_selesai straight away. I'll wait until the decor view's texts contain "Kebon Kelapa". That is the sign that the stored address has been restored. Pressing early could submit an empty or partial address.

To check we come back to the right place, I wait for a MainActivity whose intent carries the boolean extra "akun". Checking only for any MainActivity could match the one already on the stack. Then I assert that the ViewPager's current item is 4, the account tab's position. Last, I check the backend fake's agent AG001. The nama field should be the edited "Konter Maju Jaya", which shows the edit reached the server. The alamat field should be the unchanged full address string, which shows the untouched prefilled value is sent back rather than dropped.

This needs EditText imported, plus the Alamat and InfoPersonal activity classes. I'm also widening the class Javadoc to mention profile editing. Whether the "akun" extra and the tab switch already exist in the production code still needs a look. Each wait uses the same 10000 ms budget as the existing tests.